When login is not mandatory, pressing back on the authentication welcome screen should leave it and return to the menu, but it does not. Back handling across screens should read as "let normal back go on" so that screens behave consistently.

Today `NavigationFragment.onBackPressed` returns true when the fragment has handled back itself, and defaults to false. `MainActivity` calls super whenever the screen's result is not true. `HomeFragment` steps from AROUND_ME_DETAIL to AROUND_ME and from AROUND_ME to START, returning true for those, and false at START. `NetworkPlansDispatcher` closes an open group and returns true. I am flipping the meaning so that true lets the normal back go on, and false means the fragment consumed the press. The default becomes true, and `MainActivity` calls super unless the result is false. A null screen still falls through to super. Home and the plans dispatcher need their returns inverted so that they keep behaving as they do now.

I am deliberately not leaving any override unflipped by accident. Every other `onBackPressed` override in the project still needs a look, because its behaviour inverts under the new meaning. The welcome screen probably overrides it in a way that should now let back through. The test should cover this path: from the menu, tap Log in, press back, and land on `MenuFragment`. The existing Log in to back to Skip flow should also keep passing.